The selectable list adapter calls RecyclerView adapter behaviour through short names whose meaning is unclear. It refreshes everything on construction, resets a holder when it is recycled, and redraws the old and new rows when the selection moves, but none of this is readable from the names. The adapter should use the standard RecyclerView names, and its holder calls should match the holder's current members, so the selection and recycling logic is easy to follow and keep correct.

Today the constructor ends with `g_()`. A final override `a(holder)` calls `super.a`, stops `vh.updateMonitor`, recycles `viewBinder` and calls `setSelected(false)` so a reused holder starts unselected. Binding assigns `holder.item` before starting the monitor and marks the holder selected when `selectedPosition == position`. Moving the selection calls `c(...)` on the old and new positions, each guarded by `isValidPosition`. From how they are used, these are plainly a full refresh, the recycle hook and a single-item change notification. So I'll call them `notifyDataSetChanged`, `onViewRecycled` and `notifyItemChanged` directly rather than wrapping the terse names. Wrappers would leave two names for one action.

The holder members are being renamed alongside, to `refreshTask` and `setSelectionMode`, so my calls must follow. `setSelectionMode` probably also avoids confusion with a view's own selected state. Behaviour must not move: `super.onViewRecycled` still runs first, the item is still assigned before the task starts, and the `isValidPosition` guards stay around both notifications. `MultiSelectAdapter` also calls `c(position)` and needs the same rename. The monitors that refresh adapters, such as `ConversationChangeWatcher` and `RangeLoadTask`, switch to the standard names too. A test should check three things: a recycled holder comes back unselected with its task stopped, moving the selection notifies exactly the old and new valid positions, and an invalid previous position triggers no notification.